Saving the generated code image on the result screen gives wrong feedback. A successful save shows its message as an error tip. Saving also always reports success, even when nothing could be written, because the outcome of the write is ignored. The image written to disk may not be the captured bitmap that was handed in. On Android 10 and later, a MediaStore save is also written a second time. Separately, the preview action shows the loaded record's content rather than the text it was given, so a result screen opened without a record cannot preview. Saves should report their real outcome, and preview should work without a record.

Right now the save click hands a bitmap and a timestamped name to saveBitmap. When that returns true, the click shows the success string through tipView.showError. So even a good save looks like a failure. The fix there is to call showSuccess. The failure branch already uses showError with save_failed, and that part is right.

The deeper issue is that saveBitmap cannot return false. Both of its branches return true unconditionally. writeImageFile returns void and swallows every exception, so a missing or blocked directory still ends with "saved". writeImageFile also compresses the field resultBitmap rather than the bitmap that saveBitmap received. The Q branch writes the MediaStore copy from the passed bitmap, but the file copy from resultBitmap, so the two can differ. I want writeImageFile to take the bitmap as a parameter and return a boolean. It should return true only after compress succeeds, the stream is flushed and closed, and the image is registered with the gallery. Otherwise it should return false, including when an exception is caught. The first thought is to keep the field and just add a return value, but then the passed bitmap would still be ignored.

On Android 10 and later, saveSignImage is tried first. When it gives back a path, savedFilePath probably takes that path. The code then calls writeImageFile on it anyway, which rewrites the file MediaStore already owns and inserts it into the gallery again. So I only write the file when MediaStore returned nothing. The Q branch returns true when saveSignImage gave a non-empty path, and otherwise returns what writeImageFile reports for the fallback path. The pre-Q branch keeps its order, including the log line, and returns the write result instead of true.

goView has a similar mismatch. It picks between the web view and the confirm dialog by the argument's lowercase prefix "http", but passes qrcodeRecord.getContent() as the URL or message. When the screen is opened with only gen_content and no record, that field is probably null. The call would then throw and be caught, so nothing shows. The argument is already the content to display, so I pass viewUrl in both places and drop the dependency on the record. The "预览" title and the dialog buttons stay as they are. I still need to check that the callers pass the same content the record holds, so that screens opened with a record behave the same as before.

Edge cases include a failed JPEG compress, an exception while opening the stream, and a save target whose parent is not a directory. Each should now surface as save_failed. The file name passed to insertImage is still filePath, as before. I'm not changing that.

Tests should cover several things. After a save the tip text is save_success. The file at savedFilePath decodes to an image as wide as resultLayout, which shows the capture itself was written. Creating a plain file named DCIM in external storage, so nothing can be written, should produce save_failed. For preview, opening the activity with only a gen_content extra and using the preview menu item should show that text in the alert dialog. A small helper that reads the tip dialog's text keeps the save tests short.